Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With a current compile SDK these casts are redundant, because the method is generic and infers its return type. The IDE flags them as warnings and they clutter view setup. The casts should go across the activities with no change in behaviour, so the code is cleaner and the lint noise stops.

In AddCaseListActivity, initView assigns layout, ic_back and save through explicit LinearLayout, ImageView and TextView casts on findViewById. The loop that builds the area items casts fatherView.findViewById results to TagCloudView and TextView. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers T from the field or local it is assigned to, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I will drop only the casts where the target has a declared type, which covers fields and locals alike. The cast on LayoutInflater.inflate(R.layout.test, null) stays, because inflate returns a plain View.

The same cleanup applies to AddCaseActivity, including the dialog.findViewById calls, and to ForgetActivity, LoginActivity, WebViewActivity and the other activities. No new test is needed. The check is that everything compiles and each screen still finds its views at runtime. Each declared field type already matches its old cast, so inference gives the same type.